The vibration helper is hard to read and its documentation is wrong. The fallback used for a zero digit is described as one very short pulse, but its values actually produce two. The appended pulses are counted through parameters named `bigs` and `smalls`, and the method returns a total duration held in a one-letter variable `l`. I want the names and the comment to say what they mean, with the vibration output and the returned total unchanged, so nobody misreads how digits are encoded.

The helper builds a vibration pattern digit by digit through `appendPattern`. For each long pulse it adds 500 then 600, and for each short pulse 150 then 600. When both counts are zero it appends the static array {50,100,50,0}. Read as (pulse, gap) pairs, that array is two 50 ms pulses separated by 100 ms, ending in a 0 ms gap that the caller may overwrite. The doc comment says one very short pulse, which is wrong. The array is also named `timePattern`, which suggests it describes the whole time signal rather than the zero-digit case. A minute digit is split as `minute % 10 / 3` long pulses plus the remainder as short ones. So `bigs` and `smalls` really mean long and short pulses, and the names should say so.

I'll rename the array to `zeroPattern` and fix the comment to say two pulses. The parameters become `longPulses` and `shortPulses`, and the accumulator `l` becomes `totalTime`, with its comment adjusted to match. I'm deliberately not touching the values 500, 150, 600, 2000 or the fallback array itself. I'm also leaving alone the `-1` no-repeat argument to `vibrate` and the loop that copies into the `long[]`. This is a readability pass only, so any change in timing would be a regression.

All of these names are private or local, so no callers need updating in this file. The same cleanup is worth doing alongside it where other classes use misleading names, for example a `SoundPlayer` held in a field called `volumeScheduler`. A test should confirm behaviour is identical: a zero digit still yields the four fallback entries, and the returned total still equals the sum of every pattern entry. Mixed digits, such as a 7 giving two long pulses and one short, should still produce the same sequence.